The success and error handlers passed to our async subscription helper are named inconsistently across presenters. Some pass two bare lambdas by position, others use older names. In the add-email upsell, it should be obvious which block handles a result and which handles a failed request, without changing any behaviour.

In updateUserEmail, the presenter pushes Loading and then calls asyncSubscribe with two bare lambdas. The first handles every emitted UpdateEmailResult and always ends with dialogDismissDelegate.dismiss(). The second pushes RequestError with generic_something_went_wrong and generic_error_subtitle, so the dialog stays open. The only clue to which lambda is which is their order. Swapping them would quietly reverse when the dialog closes. Other presenters such as ChangePasswordPresenter already use named success and error arguments, and the helper's parameters are being renamed to onSuccess and onError. I will pass both blocks as onSuccess and onError here too. That keeps the style the same as the other call sites and makes the dialog's close-versus-retry behaviour clear to readers.

This is only a naming change. Both lambda bodies stay as they are. Every remaining call site that uses the old success or error names needs a check so the project still compiles. Existing tests should still show two things: any emitted result dismisses the dialog, and only a stream error pushes the generic RequestError state.